Composable content classes call compose node helpers through the cryptic `A0.B_2` holder, using names like `j`, `u` and `w`, so the side-effect and node-setter calls can't be understood at the call site. These calls should go through a clearly named helper, with the same behavior, so the composition code is readable and maintainable.

In this file, IconCountButtonContent reads `scope.b` into `helpersHash` before `scope.f()` and lays out the icon. It then calls `A0.B_2.j(onHelpersChanged, composerImpl)` only when `scope.b` differs from that snapshot, and a comment names that same target. The other content classes use the same holder too. They call `u` to set the measure policy, composition locals and modifier, `j` for the helpers-changed side effect, and `w` for changed flags. The names say nothing about what each call does. I am moving all of these to a named `app.state.ComposeNodeUpdater` with `sideEffect`, `set` and `updateChangedFlags`, instead of adding local wrappers or comments in each class.

The rename has to be purely mechanical. The arguments, their order and the `scope.b != helpersHash` guard all stay the same. The comment above the snapshot also needs updating so it names the new target. Every other file that uses `A0.B_2`, including ones that import it directly as `B_2`, needs the same rewrite, and the old holder still needs a check for any callers left behind. A test should confirm that `onHelpersChanged` fires only on passes where `scope.b` changes, and that node properties are still applied.